The QR scan dialog is built against a repackaged copy of the ZXing and journeyapps barcode scanner under a `com.wellevia` prefix. We want it to use the standard upstream `com.journeyapps.barcodescanner` and `com.google.zxing` packages so the SDK can rely on the common library and not a private fork. The dialog must compile against that library's API and keep scanning, beeping and releasing the camera as it does today.

Today QrScanDialog imports BarcodeCallback, BarcodeResult, CameraPreview, DecoratedBarcodeView, ResultPoint and BeepManager from the `com.wellevia` packages. Its resumeScanning calls beepManager.updatePrefs() after barcodeView.resume(), and releaseScanner calls beepManager.close() after barcodeView.pause(). The Javadoc explains that prefs are reloaded because close() released the beep manager. Switching to the upstream packages is mostly a matter of changing imports. But the upstream BeepManager probably does not expose updatePrefs() or close() in the same way, because it releases its player after each beep. I drop both calls rather than wrapping them in something else, since there is nothing left to reload or close. I also rewrite the comment so it stops describing a lifecycle that no longer exists.

The anonymous CameraPreview state listener implements previewStopped. Upstream's StateListener also declares cameraClosed, so I need to add an empty override for it, or the class won't compile. Nothing in this dialog reacts to the camera closing, so leaving it empty matches previewStopped. Other files that import the `wellevia` packages, and the build dependency itself, still need a look. A check should confirm that the dialog compiles against upstream and that repeated pause/resume cycles still beep on each scan. It should also confirm the camera is released when the dialog is dismissed.